Clients can ask for places of interest around their location fix, and the place search does run, but the venue names it finds go nowhere, so no client ever receives them. A receiver that asked for places should get its fix delivered again with the names of nearby venues. Receivers that did not ask, and results for an older fix, should change nothing.

Today `CurrentLocationReceiver` records the client, timeout, start time and `needAddress` when it starts, but it keeps no record of whether places were requested. `handleLocation` asks only for an address, never for places. On the other side, `PoiRequestTask` builds an array of venue names and then drops it. The `poiTypes` field exists but nothing fills it from a search. I will store the receiver's `poiSearch` choice. In `handleLocation`, when the receiver wants places and a `PoiManager` instance exists, I will ask it for places around the fix, with a fixed cap on how many. When the search returns, the task wraps the fix and the names in a `PoiResult` and passes it to `LocationReceiverManager.reportPoi`. That method offers the result to every receiver and removes any receiver whose send fails, the same way failed sends are handled elsewhere.

I do not follow the address path, which uses a keyed lookup, because a POI result carries no client key. Instead, `handlePoi` compares the result's location with `lastLocation` by reference. A result for a superseded fix is ignored. A receiver that never asked returns true, so it is not removed. A matching result fills `poiTypes` and sends `lastLocation` with a null address. What a PendingIntent client does with that null address still needs a look. If several receivers share one fix object, each of their searches reaches all of them, which probably means repeated sends. Tests should pin down each of these cases, plus a missing `PoiManager`.